The helper class named AlbumCache2 has nothing to do with album caching. It holds color conversion, coroutine launching and context helpers, and the name misleads anyone reading call sites like the text paint's color and shadow setup. Give it a name that matches its contents, with no change in behavior.

In CustomTextPaint, setting a specified color and setting a shadow both call AlbumCache2.toArgb to turn a packed color long into an ARGB int. Elsewhere the same class serves launch, async, startAsync, lerp, packColor, provideValue, emptySerializerArray and the CoroutineContext element helpers getElement, minusKeyElement and plusElement. The name AlbumCache2 suggests gallery caching, which none of these are. I'm renaming the class to CoroutineContextHelpers. That still undersells the color and compose helpers, but it fits most of what the class does. Splitting it into focused classes would be cleaner, but that is a larger refactor, so I'm leaving it for later.

This is a pure rename. Every caller must switch to the new name, including explicit imports such as the one in the file that imports from the main activity package, or the build breaks. In this file only the two toArgb call sites change. The color and shadow logic around them stays as it is. The build compiling is the main check. A test could confirm that the paint's color and shadow color still match the ARGB value of the given color.